The install-prompt mode on MainActivity is an int, yet it is named strngPotrafiInstMode. That makes it look like one of the string fields beside it: the message, button text and link. Anyone reading PotemActivity's button logic or the config tests has to stop and check the type. Several local names are also misleading or misspelled, for example myPotrafiLink2Mrk and PotrafiImgViwe. I want the mode field and these locals renamed so that each name says what it holds. The app's behaviour must not change at all.

PotemActivity reads MainActivity's static mode field in two places. Once the two progress phases end, a mode greater than 0 replaces the error text and button label with strngPotrafiInstMsg and strngPotrafiInstBtn. In the button's onClick, mode 5 starts a plain ACTION_VIEW intent on strngPotrafiInstLnk and ignores any failure, mode 0 calls onBackPressed, and mode 6 tries Custom Tabs and falls back to ACTION_VIEW. Any other value does nothing. The field is declared `public static int`, but its strng prefix matches the three String fields next to it, so the name misstates its type. The intent local myPotrafiLink2Mrk is also hard to read.

I am renaming the field to intPotrafiInstMode rather than dropping the prefix. Keeping the Potrafi...Inst naming pattern leaves it grouped with its siblings, and the int prefix now states the truth. Renaming the siblings too, or moving them into a separate holder class, would widen the change for no behavioural benefit. The field is public and static, so every reference has to move together. That means the declaration and the reset to 0 in MainActivity, the four assignments in the reply-handling blocks, both checks in PotemActivity, and the test helpers in AppTest and ConfigTest. A leftover reference would simply fail to compile. I will also rename the ACTION_VIEW local to PotrafiMarketIntent in both activities. Other small renames fit the same pass: PotrafiImgViwe, PotrafiInitialPositio and PotrafiLayoutInflat. In MainActivity, the catch variable ew becomes ignored and the Runnable becomes ShowPotrafiGridView.

The comparisons stay exactly as they are: `> 0`, `== 5`, `== 0` and `== 6`. The existing tests should pin this down unchanged. ConfigTest expects mode 5 or 6 after replies "5", "6", "25" and "26", and 0 with no reply or a non-numeric one. AppTest drives PotemActivity through finishedPotem with a given mode and link. If all of these pass under the new name, nothing has changed in behaviour.